In the recharge screen's fragment, the RecyclerView field is named `operatorList`, but what it actually displays is the list of transactions handed to the adapter. The name misleads anyone reading or changing the screen into thinking it lists operators. The field should be named for what it shows, with no change in how the screen looks or behaves.

The fragment keeps a RecyclerView field called `operatorList`. In the view setup it is looked up by the id `listViewInPrepaid` and given a LinearLayoutManager and a DefaultItemAnimator. Later, on every update, a new OperatorAdapter is built from `transactions` and attached to it, so the rows are transactions, not operators. The name probably comes from the adapter's class name, and it hides what the view holds. I will rename the field to `transactionList` and update every place that uses it: the declaration, the findViewById assignment, the two setup calls and the setAdapter call.

I am not renaming OperatorAdapter, the `operatorAdapter` field, or the layout id `listViewInPrepaid`. Those reach into other files, and this should stay a local, behaviour-neutral cleanup. The field is package-private, so I still need to check that nothing else in the package refers to `operatorList`. No test needs to change. The only check is that it compiles and that the list still fills in after a refresh.